The forum thread screen starts listening for comments when it loads, but it never stops. After the user leaves a thread, the old screen keeps receiving comment updates in the background. Opening several threads stacks up listeners that keep running and keep old screens in memory. When a thread screen is destroyed, it should stop listening for that thread's comments. Comments should still load and update live while the screen is open.

Right now `loadDatabase` in ForumNodeActivity builds a `ChildEventListener` as a local variable. It attaches that listener straight to `mDatabase.child(strDbApp).child(strDbClass).child(strForumID)` and keeps no reference to either the listener or the reference. Nothing can detach it later. The Firebase client keeps calling it after the activity is gone, so the anonymous listener holds the activity and its adapter alive. I'm making the same fix in the chat and forum-list screens.

I'll keep the listener and the location it listens on as fields, `childEventListener` and `commentQuery`. Then `onDestroy` can call `removeEventListener` on exactly that pair. I'm typing the field as `Query` rather than `DatabaseReference` so it matches the other screens, which use `limitToLast`. A `DatabaseReference` is a `Query`, so this thread screen, which has no limit, still fits.

I'm detaching in `onDestroy` and not `onStop`. Removing in `onStop` would drop live updates whenever the screen is only backgrounded, and `loadDatabase` would have to re-attach in a way that doesn't add every comment twice. One edge case: `onDestroy` assumes `loadDatabase` has already run. If it hasn't, the fields are null. I should probably check where `loadDatabase` is called and confirm it always runs during creation.

A test should open a thread, finish the activity, then write a new comment to that thread. The destroyed activity's `onChildAdded` should not fire. Comments should still arrive while the screen is open.